The home-screen rows are identified everywhere by bare numbers from 0 to 6. The list-building code in the content list fragment, the adapter that picks a view holder, the auto-scrolling list's key handling and the tab fragments that create continue-watch rows each hard-code these numbers. Nobody can tell from a `case 3` or a `setType(5)` which row kind is meant. Adding or changing a row kind means finding every matching literal by hand. Each row kind should be referred to by a readable name in all of these places, with no change to how rows are built, drawn or navigated.

Today the content list fragment builds its row list from bare integers. It puts a `new HomeTypeBean(0)` first, ahead of every collection. Each collection gets type 1, or type 4 when `getThematicrailResp()` is non-null. Collections whose collection type is "coc_list" or "cog_list" are then switched to type 5. The continue-watch and watchlist beans are built with 2 and 3. When the code reports which row an item came from, it switches on `homeTypeBean.getType()`. It uses `case 1` to `case 4` to choose the adapter cast and to decide whether the collection position and name come from `continueWatchTitleBean` or `watchListTitleBean`. The same numbers appear in other places too. `HomeAdapter.onCreateViewHolder` compares `viewType` against 0 to 6. `HomeAutoScrollRecyclerView` checks for 6 and switches on 1, 2 and 3. The Movies, Series, HomeDetail and KidsAndFamily fragments all build `new HomeTypeBean(2, resp)`.

The problem is not a wrong value. The same meaning is spread across several files with nothing tying the copies together. If one site's literal drifts from the others, no compiler error results. The row is simply built as one kind and drawn or navigated as another. In the adapter, a value outside 0 to 6 yields no holder at all.

I plan to define named constants on `HomeTypeBean` with these values: `TYPE_SHADOW_COVER` = 0, `TYPE_NORMAL_CONNECT` = 1, `TYPE_CONTINUE_WATCH` = 2, `TYPE_MY_LIST` = 3, `TYPE_GALLERY` = 4, `TYPE_COG_NORMAL_CONNECT` = 5 and `TYPE_GRID_VIEW` = 6. I will replace every literal with its constant. An enum is the other obvious choice, but RecyclerView view types are plain ints, `getItemViewType` hands them straight back, and the existing switches work on ints. An enum would need a conversion at every boundary. Constants keep the exact same runtime values and only change how the code reads.

The constants have to be `static final int` with literal initialisers. The fragment and the scroll view use them as `case` labels, and those only compile against compile-time constants. Each value must also match today's number exactly. The adapter's holder choice, the key handling in the scroll view and the comments' numbering probably all depend on `getType()` feeding `getItemViewType` unchanged. The ordering rules stay as they are. Row 0 remains the shadow cover. The coc/cog override still runs after the rail check, so those collections end up as `TYPE_COG_NORMAL_CONNECT` even when they have a thematic rail. The nearby comments still say "type 4" and "type 5", and that stays accurate because the numbers do not move.

The other files need the same substitution: `HomeAdapter`, `HomeAutoScrollRecyclerView` (including its grid check and the `focusedType4` comparison), and the four tab fragments. The scroll view's `getFocusIndex` wrapping and any other integer comparisons on view types still need a look. Any remaining literal there would quietly keep the old coupling.

A test should build the row list from a few collection responses: one without a rail, one with a rail, and one "cog_list" with a rail. It should check that the resulting types are 0, 1, 4 and 5, in that order. It should also check that `HomeAdapter` creates the expected holder class for every constant from `TYPE_SHADOW_COVER` to `TYPE_GRID_VIEW`. Together these pin down that the numbers did not change under the new names.